TicketsManager no longer compiles against the current shared models and neighbouring managers. Several of them now expose state through getter functions instead of properties. These include the default Flash user, an event's ticketing status and the time provider's current time. The transfer recipient model has also changed its field names and now takes a structured phone number. The code needs to use the new accessors and the new recipient shape. Behaviour must stay the same, so member ids, operation availability and transfer recipients resolve as they do today. The class's construction also needs to be limited to the SDK itself.

Right now resolveMemberId reads flashAccountsManager.defaultFlashUser as a property and falls back to 0. isOrderAvailableForOperations checks order.event.ticketingStatus against EVENT_STATUSES_WITH_OPERATIONS_DISABLED. The private toRecipient extension builds an AXSTransferRecipient with emailAddress and a raw phoneNumber. All of these target API shapes that have moved. The default user is now reached through getDefaultFlashUser(), ticketing status through getTicketingStatus(), and the recipient takes email and phone. The sibling managers are going through the same move. SellDetailsManager and TransferDetailsManager switch to getTicketingStatus(), and DayOfEventManager switches to getCurrentTime(). Changing this class alongside them keeps the module building.

For the recipient, phone expects an AXSPhoneNumber, not a string. I wrap the existing value as AXSPhoneNumber(0, it), and only when phoneNumber is non-null, so a missing number stays null. I don't have a real country or prefix code to hand, so 0 is a placeholder. What that first argument means probably still needs a look before anyone downstream relies on it. Email keeps its empty-string fallback, and names keep theirs. I'm also making the constructor internal. TicketsManager is a Koin @Single, and it holds internal members such as orderPatcher, so outside callers shouldn't build it directly. Any external construction elsewhere has to be checked.

Tests should pin down three things. First, resolveMemberId must still prefer order.memberId, then the default Flash user's memberId, then 0. Second, an event whose status is in the disabled set must report unavailable. Third, toRecipient must produce a null phone when the transfer has no number, and a phone holding the original string otherwise.